The birthday congratulation screen's view model is tied to one concrete congratulation listener. It should instead receive its collaborator through the project's dependency selection mechanism, so that the implementation can be chosen or replaced elsewhere without the view model changing. The screen's behaviour should stay the same.

Today BirthdayCongratulationViewModel extends BaseViewModel and starts with a BirthdayCongratulationContract$UiState whose two flags are false. Its constructor takes a CongratulationListener and stores it in a public final field named listener. It assigns that field before launching a coroutine, and a comment notes that the coroutine relies on this ordering. Because the view model names a concrete listener type, whoever builds it is fixed to that type. I want the field and constructor parameter to be typed as DependencySelector from the selectors package, so the wiring decides what is provided.

I am keeping the field name listener and leaving the assignment ahead of the launch, so the coroutine can still read it. Some other things need a look. Whatever creates this view model, probably a factory or DI module, has to pass a DependencySelector. Any code that reads listener and calls CongratulationListener methods on it has to be updated. A test should construct the view model with a DependencySelector, check that the initial UiState is (false, false), and check that the launched coroutine sees a non-null listener.